The action view model misbehaves when the saved student profile has no school key index. Asking for it should give an empty string rather than a null or a crash. The media and action-image mapping helpers also accept only mutable lists, so read-only data has to be copied first. Callers in the action detail screen need to match the view model's accessors.

Right now getSchoolKeyIndex hands back sharedPreference.getStudentProfile().schoolKeyIndex as is, even though it promises a non-null String. The profile field is probably nullable, so a missing key either fails to type-check or fails at runtime. I'll use orEmpty so a missing key becomes "". I considered making the return type String?, but that pushes the null into ActionMediaAdapter, which takes the value from ActionDetailActivity. A non-null assertion would just crash instead, so I rejected both. getMediaList and getActionImagesList only read their input and build a fresh list, so a read-only List parameter is enough. They still return MutableList, and a null input still gives an empty list.

ActionDetailActivity has to change too. It should call getSchoolKeyIndex() instead of reading schoolKeyIndex. isImagesDetail and isLiked become property reads there, so the view model probably needs to expose them as properties. Other callers of these members still need a look. Tests should check that a profile without a school key gives "", that a null list maps to an empty list, and that each mapped list keeps the input order with one entry per item.